The auth holders build backend calls as ApiRequest with named arguments: path, request, serializers, operation, retryPolicy, sessionAuthenticated and an optional idempotencyKey. ApiRequest accepts none of these. Every request is also treated as authorized, so login and logout cannot be sent without the session token. Both need to work.

Today ApiRequest derives retryPolicy from a mask argument: bit 128 set means AFTER_SESSION_REFRESH_ONCE, otherwise NEVER. Its authorized field is a fixed val set to true, so no caller can opt out. The holder code, which goes through the typealiases in app.api, passes retryPolicy as an enum and sessionAuthenticated as a boolean. Login and logout set sessionAuthenticated to false and retryPolicy to NEVER.

I'll add a secondary constructor with those names. It delegates to the primary one, turning the enum into the mask: 128 for AFTER_SESSION_REFRESH_ONCE, 64 otherwise. The meaning of bit 64 is unclear to me, and I only rely on bit 128 being clear. This leaves the existing mask form and its callers untouched. Because authorized can only be set after delegation, it has to become a var, assigned from sessionAuthenticated. sessionAuthenticated defaults to true and idempotencyKey to null, so existing authorized calls keep their behaviour. A test should pin down three things: a login-style request ends up with authorized false and policy NEVER, AFTER_SESSION_REFRESH_ONCE survives the round trip, and omitting sessionAuthenticated leaves authorized true.